Throughout the app's Java and Kotlin sources, toast durations are passed as bare integers: 0 for short and 1 for long. In one place, the intent that shares the APK also gets its read-permission flag as a literal 1. A reader has to know Android's constant values to tell what these calls do, and one spot needs a comment just to explain the number. The codebase should use the framework's named constants everywhere these values appear, so the code explains itself. User-visible behaviour must stay exactly as it is: the same messages, the same durations and the same intent flags.

In this file, every `Toast.makeText` call passes its duration as a raw number. Almost all of them pass 0. The folder-picker hint ("Elige una memoria o carpeta. Puedes repetir para agregar varias.") passes 1. These numbers are Android's values for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The APK-sharing branch builds an `android.intent.action.SEND` intent and calls `intent2.addFlags(1)`, with a two-line comment explaining that 1 means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The code works, but it only reads correctly if you already know the constant values.

Nothing is broken here. The issue is readability and consistency. A bare 0 or 1 in the duration slot looks like an arbitrary argument. The flag literal needs a comment, which tells you the code is not saying what it means. So I'm replacing each literal with the matching named constant: 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and the flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The constants compile to the same values, so behaviour cannot change. Once the flag is named, the comment no longer needs to decode the number. I'll shorten it to say only why the read grant is there: so the receiving app can read the shared content URI.

I considered adding local constants or a small helper that wraps toast creation, for example a short/long helper on the activity. The code already calls `Toast.makeText(...).show()` directly all over the place, and a wrapper would change many call shapes for no gain in behaviour. Named framework constants are the least invasive fix, and anyone who knows Android recognises them. I'm also not replacing the string-form action "android.intent.action.SEND" or the extra key here. That would widen the scope, and I want to keep this to numeric literals that hide meaning.

The main risk is mapping a value wrongly. I have to keep the folder-picker hint as `Toast.LENGTH_LONG` and every 0 as `Toast.LENGTH_SHORT`. The queue-clearing paths need care because the same message appears in two branches, and both are short. Switch cases 4 and 5 show the shuffle and repeat labels through a cast to `ShuffleMode` and `RepeatMode`. Only the duration argument changes there; the casts and label lookups stay as they are. `Toast` and `Intent` must already be imported for these references to resolve. The file already constructs `Toast` and `new Intent(...)`, so they should be.

The same pattern exists in other files: the dialog action handler, the playlist action handler, and the Kotlin tasks that load web resources and save attributes. Their long toasts are the error messages built through `errorMessage` and the tag-write failures, and those must map to `Toast.LENGTH_LONG`. The others map to short. I'll update them together so no file is left with a mix of literal durations and named constants. Files I haven't opened yet probably have similar calls and still need a search for `makeText(` with a numeric last argument, and for `addFlags(` with a literal.

For testing, the main thing is that durations are unchanged. A unit test could pin down that `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1` and `Intent.FLAG_GRANT_READ_URI_PERMISSION == 1`, though that mostly restates framework facts. More useful is a Robolectric-style check on two paths. Triggering the share-APK path should produce a chooser whose wrapped intent carries the read-URI grant flag. Triggering the folder-picker hint should produce a toast with long duration. A lint rule against literal toast durations would keep the code from drifting back.